The app has no privacy settings screen and no screen listing past TV purchases, or the code for those screens exists but cannot be opened because the app's dependency graph does not know how to inject them. Users need to see and change their privacy choices and to look back over what they have paid for in the TV section. Both screens should open normally and receive their dependencies the same way the other fragment-hosting activities already do, such as the sport sort and text-to-speech settings screens.

The root component keeps one provider field per activity subcomponent factory. There is one for sport sort, one for text-to-speech settings, one for the splash screen, and so on. Each uses the wrapper type i.a.a and is backed by a nested Subcomponent.Factory from a class named LsFragmentActivityBindingModule_Contribute… . An activity with no entry here is probably missing from the map the Android injector reads, so injecting it fails at runtime. That is why the two new screens cannot be wired up yet.

I am following the existing pattern rather than injecting these screens by hand or reusing another screen's subcomponent. Everything else in this component is built that way, and a one-off path would be odd. So I import LsFragmentActivityBindingModule_ContributePrivacySettingsActivity and LsFragmentActivityBindingModule_ContributeLsTvPurchaseHistoryActivity. I declare privacySettingsActivitySubcomponentFactoryProvider and paymentHistoryActivitySubcomponentFactoryProvider next to the others. The purchase history contributor exposes a PaymentHistoryActivitySubcomponent, so the name of the generated module differs from the name of the activity. I keep the field named after the subcomponent so it matches the type.

Declaring the fields is only part of the job. They still need to be initialized with factory implementations and added to the activity injector map. The nested subcomponent classes that inject the activities' members, and the binding module entries themselves, need adding as well. If any one of these is missing, injection fails when the screen opens. A test should launch both activities and confirm that their injected fields are not null.